Range clamping is written out by hand as nested Math.max/Math.min calls in many places, including where the spin picker bounds the selected mode before picking its gradient colours. The argument order is easy to misread or get wrong. We want one consistent, readable way to clamp values across the UI code, with behaviour unchanged.

Right now the picker computes its colour triple by indexing AppTheme.dayGradients with Math.max(0, Math.min(selected, length - 1)). A negative selection therefore maps to the first gradient and an oversized one to the last. That is correct, but the nested form hides which bound is which, and the same pattern recurs in the alpha, progress and fraction clamps elsewhere. I am moving every one of these sites to a single clamp helper taking value, lower bound, upper bound. That reads directly and keeps the argument order the same everywhere. I prefer this to leaving each site alone or adding a local helper per class.

The bounds stay the same: 0 and dayGradients.length - 1. The selected value is still passed as is to OptionSelectorContent and OptionState, so only the colour lookup changes. One thing I still need to check is how the helper handles a lower bound above the upper. The nested form returns 0 when the array is empty, though indexing an empty array fails either way. A test should show that a negative selection gives the first gradient, an oversized one gives the last, and in-range values are unchanged.